The home screen's result observer no longer builds against the current `HomeActivity`, `HomeViewModel` and `ActionDialog`. Its import path, field accesses and LiveData calls don't match their public API. When a connection fails, it should still show the connect-fail dialog and reset the failure flag.

Today `ResultDialogObserver` imports `ActionDialog` from `com.teltenex.sup.app.dialog`, but `HomeActivity` now takes it from `app.dialog`. The observer also reads `HomeActivity.$r8$clinit` into a local it never uses. It calls `connectFailDialog.getValue()` as if the lazy delegate were a field, and it resets the flag through `connectFailed.i(false)`, a method whose name and purpose are unclear. `HomeActivity` declares `viewModel` and `connectFailDialog` as public Kotlin properties. From Java they are reached through `getViewModel()` and `getConnectFailDialog()`, and the lazy is resolved behind that getter. I expect `getConnectFailed()` to return a `MutableLiveData<Boolean>`, so `setValue(false)` is the plain way to clear it, but that needs a check in `HomeViewModel`.

The observer runs on the main thread, so a synchronous `setValue` works there and `postValue` isn't needed. Resetting to false fires the observer once more with false, which does nothing. The sibling listeners need the same clean-up, including the import, the unused local and the getter-based access. A test should check that a true value shows the dialog exactly once and leaves `connectFailed` false, and that false does nothing.